The recommendation screen and its related adapters build layouts in code using bare integer literals for layout constants. Examples are -1 and -2 for layout widths and heights, 0 for a LinearLayout orientation, and 12 for a RelativeLayout rule. Anyone reading the code has to remember what each number means, and that makes mistakes easy. The code should express these values with the framework's named constants so their intent is obvious. The runtime layout and behaviour must stay exactly the same.

In CommendFragment the code sizes the theme carousel with new LinearLayout.LayoutParams(-1, themeHeight). It builds each category row with setOrientation(0) and LayoutParams(-1, -2), and it pins the item name layout with RelativeLayout.LayoutParams(-1, -2) plus addRule(12). These literals are the Android values for MATCH_PARENT (-1), WRAP_CONTENT (-2), HORIZONTAL (0) and ALIGN_PARENT_BOTTOM (12). So the code works, but it reads as magic numbers. The same pattern shows up in CommendThemeAdapter's ViewGroup.LayoutParams(-1, itemHeight) and in the addView(hint, -1, -1) calls in ChangeBuyAdapter and ChangeBuyClickListener.

I want to swap each literal for the constant on the class whose params are being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, and ViewGroup.LayoutParams for the addView calls. I could use the ViewGroup.LayoutParams constants everywhere, since the nested-class ones are inherited. Qualifying by the params type at each call site reads more naturally next to the constructor, though. I am not touching computed values like themeHeight, the scale-based margins or the line-space dimension, because those are real numbers and not enum-like flags.

The risk is picking a constant whose value differs from the literal, for example mistaking VERTICAL for 0 or ALIGN_PARENT_TOP for 12. I'll check each mapping against the framework values. Imports need a look too: ViewGroup has to be imported wherever it is now referenced, and RelativeLayout wherever it is used. Other files that change alongside this one probably use the same literals and should get the same treatment. No behaviour changes, so the check is that the screens render identically. A layout inspection of the theme flow height, the horizontal rows and the bottom-aligned names, along with the full-screen hint overlay, would confirm it.